The discount list's click listeners reach the adapter's buy and book callbacks through accessors named getOnBuyClickListener and getOnBookClickListener. These names are being renamed to getBuyClickListener and getBookClickListener. Buy and book clicks in the discount list must keep working under the new names.

RecyclerDiscountBuyIntClickListener.onClick checks whether the adapter has a buy listener and calls it. It passes the name, label, autoPay flag, the "id" fields of the book and coupon JSON read at click time, and the int price. With no listener, the click is ignored. The only change here is that the accessor on RecyclerViewAdapterDiscount is now called getBuyClickListener. I keep the null check and the arguments exactly as they are. JsonUtil.getInt still returns 0 when a JSON object is null or has no "id".

The same rename has to go through the string-price buy listener, the book click listener and the grid item listener. I should search the project for any other caller of the old names, since a missed one will fail to compile. A test should check two things. A click with a listener set forwards the same ids and price as before. A click with no listener does nothing.